The tank vehicle class has fallen out of step with the code it builds on, so it no longer compiles and its overrides no longer line up. The base player's lifecycle hooks (ready, state reset, animation event, ground snap, reload) have new names. The skeleton and bone helpers now have readable accessors in place of unclear one-letter ones. Shot counting and the debug-point drawing helper have changed, and the tank's own comments refer to a lock flag that does not exist. The tank should build again and behave as before: entering, firing, tinting, scaling, flipping and reloading.

The tank still targets an older surface. Its constructor calls onFrameStart to enter PLAYER_ENTER, and it overrides resetStateToIdle, onAnimationFrame, snapToSlope and tryReload. The base Player now exposes these as onReady, onStateReset, handleAnimationEvent, snapToGround and reloadGun. The submarine already calls onReady and overrides onStateReset, which fits that reading. Because each tank method carries @Override, the old names no longer compile. If I dropped the annotation instead, the methods would compile as dead methods and the base hooks would silently fall back to default behaviour. So the overrides have to take the new names. The internal call from the ground check to snapToSlope becomes snapToGround, and the reload override calls super.reloadGun before it sets ammo back to tankMaxAmmo.

The skeleton code uses one-letter calls whose meaning is unclear on sight: p() and q() on bodyBone for the VFX spawn point, b(...) and k() on the gun skeleton, r(...) for tint, t(...) for flip, and z/A on the root bones. Around them, the same code already uses findBone, getRootBone, setColor, setFlipX and getWorldX/getWorldY on the body skeleton, so those are the intended equivalents. I will map p/q to getWorldX/getWorldY, b to findBone, k to getRootBone, r to setColor, t to setFlipX, and z/A to setScaleX/setScaleY. The submarine makes the same p/q swap for its PLAYER_IN and PLAYER_OUT effects. bodyBone and chestBone now live on Player, so the tank keeps assigning to them without declaring them itself.

The constructor comment says beginEnter sets locked, but the tank has no such field. I will add a public boolean locked, documented as true while the player drives the tank. That matches what the aircraft and submarine now carry, although those two name their field gunVfx and report it through isLocked. I will leave those classes alone. I also still need to check that beginEnter and the exit path actually write to locked, so the field is not just declared and never used.

Shot counting used ScoreManager.instance.onShotFired(ID) in both the machine-gun bullet path and the event-10 fire path. It becomes the static ScoreManager.recordShot(), which takes no ID. That drops the per-player identifier. I need to look at recordShot to confirm it does not need to tell players apart. The submarine now calls the static ScoreManager.addPoints(ID) with its ID, so the two rides will report differently, and that may be intended. The debug draw calls move from Bitmap.drawDebugPoint to drawPixelAtOffsetColored with the same arguments, and they only run under Debug.topLevelDebug.

There is one edge case in update. The scale block checks only rootBone for null and then writes to chestBone as well. chestBone now comes from the gun skeleton's getRootBone, assigned right next to rootBone, so the two are set together. It is still worth keeping them paired. The flip logic stays the same in meaning: the body skeleton flips on isFacingRight(), and the gun skeleton flips on facingDirection == 1.

A test should build a tank and check that it starts in PLAYER_ENTER with the enter animation queued. It should confirm that the PLAYER_IN and PLAYER_OUT effects spawn at bodyBone's world position, and that the entity scale reaches both the body root bone and the gun root bone. It should check that the gun skeleton flips with the facing direction, that tint colour reaches both skeletons, that reloadGun restores ammo to tankMaxAmmo, and that each fire event records exactly one shot.